Analytics calls in the profile view models go through tracking methods named `addFavorite` and `remove`. Screen views and user taps therefore read like list edits. Call sites should say plainly whether they log a screen view or a user action, so that event intent is obvious to readers and reviewers.

In `ValteBexViewModel`, `init` logs "topic_challenge_modal_join_view" through `trackingUtils.addFavorite`. `onDismissTapped` and `onSaveTapped` log their skip and tap events through `trackingUtils.remove`. Nothing in those names says "analytics", and the pattern holds apart from a few events: `addFavorite` carries a view or display event, and `remove` carries a tap, click or dismiss. I am moving the tracking helper to `trackScreenView` and `trackUserAction`, which match that split.

The rename is mechanical. I keep each event string and each call position exactly as they are. This includes spots whose names don't fit cleanly, such as "boost_single_ratecard_displayed", which currently goes through `remove`, and the modal-exit events, which currently go through `addFavorite`. I am not reclassifying events here, because that would change what the backend receives. Every other view model that uses these methods has to change together with this one. The tracking helper itself and its test fakes probably need the new names too, and that still needs checking. Tests should confirm that each id goes to the same underlying event type as before.